The progress dialog setup in NotDetails works, but it is harder to read than it should be. The first layout parameter has redundant parentheses around it. White is given as a parsed hex string instead of the platform constant. The window parameters carry the throwaway name layoutParams1, which is easy to confuse with the nearby layoutParams. I want this tidied so the intent is obvious, with no change in how the dialog looks or behaves.

The method that builds the loading dialog creates a horizontal LinearLayout with padding and centre gravity. It gives the layout LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, but the first argument has a stray pair of parentheses around it. The background is set with Color.parseColor("#ffffff"), which parses a string on every call to get what Color.WHITE already holds. After show(), the dialog's window attributes are copied into a WindowManager.LayoutParams named layoutParams1 and resized to wrap content. That name sits right next to the LinearLayout's layoutParams, and a reader could easily mix the two up.

None of this is a bug, so the cleanup must be purely behaviour-preserving. Dropping the parentheses changes nothing. Color.WHITE is the same opaque 0xFFFFFFFF value the parsed string yields. Renaming layoutParams1 to windowParams says which object it configures, and it keeps the null check on getWindow() and the resize-after-show ordering that the existing comment explains. I am choosing not to refactor further, for example pulling the repeated dialog.getWindow() into a local, so that the review stays trivial. The renamed variable is local to the if block, so nothing else needs to change. No new test is really warranted. If one exists, it should still show the dialog wrapping the spinner on a white background.